The Dagger factory that builds UserApi from UserModule refers to types under unclear package and class names (dagger.a.b_2, dagger.a.d, javax.a.a_2) instead of the ordinary Dagger runtime and javax.inject types. It doesn't line up with the libraries the project depends on, so it is hard to read and to build against. I want this factory, and its sibling factories, to use the standard Dagger factory, precondition and provider types. Its behaviour should stay exactly as it is: it still calls the module and still rejects a null result with the same message.

UserModule_ProvidesUserApiFactory implements b_2<UserApi> and holds an a_2<OkHttpClient>. On each call it fetches a client from that provider and passes it to module.providesUserApi. It guards the result with d.a, using the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. The shape of the code makes the intent clear enough: b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and d as Dagger's Preconditions null check. The problem is that the names don't match the real types.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll then retype the field, the constructor, provideInstance and create to use Provider<OkHttpClient>, and make the class implement Factory<UserApi>. I'm not touching the logic. get still delegates to provideInstance, the provider is still read on every call, nothing is cached, and the null-check message stays word for word.

The precondition call keeps the method name a, so it becomes Preconditions.a. Whether the Preconditions class in use actually has that method still needs a look before this compiles.

The same renaming has to happen in the other generated factories in step: the ApiModule ones for UserApi and SearchApi, the BroadcastModule one, and UserModule_ProvidesUserRepositoryFactory. Other callers of these factories probably pass providers too, and their types need to agree.

A test should pin down three things. The factory compiles against the real Dagger types. Each get() pulls a fresh client from the provider and calls the module again. A module that returns null fails with the unchanged message.